Several screens can no longer get their view models. The APM error trace detail, the APM slow query trace detail, the errors inbox group detail, and the Kubernetes container and Kubernetes views all have their factory entries switched off, so opening any of them cannot produce a view model. These screens need to work again, built from the same dependencies as their sibling screens: account provider, time store, share link provider and the relevant DAOs. The Kubernetes views also need their data access wired in again. Until this is fixed, users cannot reach these parts of the app.

In the switching provider, ids 14, 16, 40, 82 and 83 are commented out under the "PART OUT" markers for issues 11, 17 and 12. Their imports are commented out too. That covers the two APM trace detail view models, the errors inbox detail view model, the Kubernetes view models, and the Kubernetes DAO and deployment query types. A request for one of those ids never reaches a matching case, so it probably falls to whatever the switch does for unknown ids, and the screen cannot be built. The ids around them, such as 15 and 17, are live and follow the same pattern, so I want these five back in that shape.

For 14, 16 and 40 the commented bodies are still correct, so I reinstate them as written. The trace detail models take six arguments: the Application, the saved state handle, the account provider, the trace DAO, the share link provider and the time store. The errors inbox detail takes the handle, the account provider, the share link provider, the ZennoNoRepository and the time store. That matches the constructor order of the class now being added (handle, userRepository, shareLinkProvider, zennoNoRepository, entityTimeStore). I still need to check that both APM trace detail classes have the constructor order the comment describes.

Ids 82 and 83 need more care. The old bodies built the DAO through ServiceProviders.createKubernetesDao and read component.entityCacheProvider. I would rather not bring that path back. The dependency module's companion is getting its createKubernetesDeploymentDao provider again, taking a WidgetTemplateLoader, an EntityCache and a KubernetesDeploymentQuery. Calling DependencyModule.Companion.createKubernetesDeploymentDao from both cases keeps the DAO construction in one place. The arguments line up with KubernetesDAOImpl's constructor order: client, cache, deploymentQuery. I read the cache from component.entityCache, but I need to confirm that the component exposes exactly that member and that its get() returns the shared EntityCache. Each case still builds its own KubernetesDeploymentQuery from a fresh createQuabedorService() call and the component's Moshi. I keep the two cases as mirror copies, as their comments ask, instead of merging them, so the switch stays one block per id.

There are a few edge cases. The errors inbox detail requires a "nav_args" string in the handle and calls checkNotNull on it, so navigation into id 40 must always supply it or construction throws. The Kubernetes DAO's APM summary throws when the entity has no k8s tags, so that failure belongs in the view model's error state, not in the factory. Any screen that reaches 82 or 83 gets a separate DAO and query instance per view model, which is fine because nothing there appears to be meant to be shared.

Alongside this, the dependency module's KubernetesDAOImpl import and its provider function come back, and so do the KubernetesDAOImpl class and the errors inbox detail view model themselves. The neighbouring parted-out imports stay commented: TeamListQuery, LambdaFunctionDAOImpl and ProfilesViewModel. Nothing in these cases uses them, and turning them on belongs to their own issues.

A test should request each of ids 14, 16, 40, 82 and 83 and check that the instance has the expected class. For 40 it should supply a valid nav_args JSON and check that the title, entity guid and error group guid come from it. For 82 and 83 it should check that the view model's DAO holds the component's template loader and entity cache, holds a deployment query, and that the two ids do not share a DAO instance.